The bitmap font renderer works, but it is hard to read and easy to break. A field called bytesPerRow actually holds the byte size of a whole glyph. Anchor tests and the blit use bare numbers instead of the standard Graphics anchor names. Some locals have throwaway names like cellHeight2 and stringWidth_, and the font loader's parameter is just s. I want names that say what the values really are, with no change at all to what is drawn or where. That way the next person touching glyph indexing or alignment doesn't misread it.

The renderer keeps one size value per loaded font. loadFont sets it to (cellHeight + 7) / 8 * cellHeight. That is the whole-byte width of one glyph row times the number of rows, so it is the size of one glyph's bitmap. It is used that way everywhere. The glyph-lookup binary search returns mid times this value as the glyph's offset into glyphBits. The glyphBits array is sized as glyphCount times it. In the row loops, j * value / cellHeight gives the byte offset of row j inside the glyph. Calling it bytesPerRow invites someone to use it as a stride within a glyph. They would then index far past the intended row. So the honest name is bytesPerGlyph, and I rename the declaration and all five uses.

The anchor handling in both the solid-color draw and drawGradient tests anchor against 0x1, 0x8 and 0x20. These are the MIDP values of Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM. The blit passes 20 to drawImage, which is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in the named constants yields identical bits, so horizontal centring, right alignment and bottom alignment shift x and y exactly as before. I prefer this to adding private constants in the class. The platform names are what callers already pass in, and they document the contract directly. The surrounding code seems to be getting the same treatment, for example a progress label's 36 becoming BOTTOM | LEFT.

For the locals, cellHeight2 becomes cellHeight and stringWidth_ becomes stringWidth. I checked that this is legal and doesn't change meaning. A local named stringWidth assigned from a call to the static stringWidth(...) compiles fine, because Java keeps method and variable names in separate namespaces. The local cellHeight shadows the static field, but its scope only starts at its declaration. The per-row color loops that run before it already refer to BitmapFont.cellHeight explicitly, so they still read the field. After the declaration the local holds the same value as the field, so the anchor shift and the blit size are unaffected. In loadFont, s becomes path, because it is a resource path handed to getResourceAsStream.

The edge cases mostly concern making sure nothing moves. Integer arithmetic in the row offset stays in the same order: multiply first, then divide. For any cellHeight it reduces to j times the per-row byte width. Leaving the expression alone rather than rewriting it as a separate row stride keeps the change purely a rename. The w > 0 guard in blit stays, so empty strings still draw nothing. The glyph search's return value keeps its meaning as a byte offset.

Nothing outside this class should need editing, since bytesPerGlyph is private and loadFont's signature only changes a parameter name. Still, callers of loadFont and the drawing entry points deserve a quick look. That confirms nothing reaches the field by reflection or depends on the old name in comments.

A test should pin behavior rather than names. I would load a small font and render a known string to an image, once with no anchor flags and once each with HCENTER, RIGHT and BOTTOM. The test then asserts that the pixel buffer and placement match what the current build produces. A second check should confirm that a glyph beyond the first comes out correctly. That proves the per-glyph offset and the in-glyph row offset still line up, for a cellHeight that is not a multiple of eight. A gradient draw should also keep its top and bottom row colors.